The lantern toast builds its layout in code, and its RelativeLayout rules use a bare -1 to mean "on": align to the parent's bottom, left or right. Readers have to know that -1 is the framework's value for true. The code that opens the detail dialog also names the dialog `dd`, which says nothing. This fits a wider cleanup of the SDK that is replacing magic numbers and vague names with meaningful ones. The goal is to make the code readable at a glance. The toast must look and behave exactly as it does now.

The toast builds three sets of layout params by hand. `text_l` is pinned to the parent's bottom and left, `setting_param` (the close icon) to the parent's right and bottom, and `mega_param` to the parent's left. Each of these calls `addRule(verb, -1)`. In RelativeLayout, -1 is the value of the `RelativeLayout.TRUE` constant, so the layout is correct. The problem is only how it reads. Someone scanning this could take -1 for "no anchor" or a missing view id, because the same method also takes view ids as its second argument.

I'll pass `RelativeLayout.TRUE` in each of those five calls. The constant already exists in the framework and documents the intent. Writing a local helper or a wrapper for "align to parent" would add another thing to learn for five call sites. This matches the rest of the cleanup, which swaps literal codes for `GameSDKResultCode` constants and `@TargetApi(14)` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll also rename the local `dd` in the `runOnUiThread` runnable to `dialog`. It is only used to call `show()`, so the rename stays within that block.

One call, `mega_param.addRule(ALIGN_PARENT_BOTTOM, textInfo.getId())`, passes a view id to a parent-alignment verb rather than a boolean value. It is not a literal -1, so I'm not touching it as part of a readability pass. Whether the intended rule was different needs a separate look, because changing it would change the layout. The margins (`rightMargin = 60`, `leftMargin = 60`) and the `dip2px` sizes stay as they are.

Since the constant has the same value, nothing at runtime should change. A test should build the toast's layout params and check that, for each verb set here, `getRules()` holds `RelativeLayout.TRUE`. That pins the positions of the text box, close icon and marquee icon. The dialog still opens with `mLanternNewsModels.get(msgQueen)` and `R.style.ThemeCommonDialog`, followed by `dismiss()`, so a check that tapping the toast shows the content dialog and closes the toast is enough for that part.